The task-history row binding in the goods-detail module does not use the module's own generated classes. It pulls colour and drawable ids from a separate GoodsDetailIds holder, variable ids from an `ids.BR` class, and click and corner-shape wiring from local `adapters` classes. The other bindings in this module and in the shop module have the same problem. Each binding should read resources and variable ids from its own module and attach clicks and corner shapes through the shared SDK helpers. Row appearance and behaviour must stay the same.

Right now TaskHistoryItemLayoutBindingImpl imports GoodsDetailIds for resource ids and `ids.BR` for variable ids. For one-off setup it calls two static helpers, `adapters.ViewClickAdapter.setClickListener` and `adapters.CornerDrawer.setCornerDrawable`. That setup runs only when dirty bit 0x4, the full invalidate, is set. The colours come from GoodsDetailIds.Color and the error placeholder from GoodsDetailIds.Drawable. None of these belong to the module's own generated output or to the shared SDK. That probably means the binding either fails to resolve or drifts out of step with the real layouts and adapters. The sibling bindings have the same pattern: BackCheckItemLayoutBindingImpl, ItemApplyPromotionCpaBindingImpl and the shop search binding each use a different stray id or adapter package.

The fix is to send every reference to the source the rest of the project treats as canonical. Resource ids come from `com.hs.talrorel.android.goodsdetail.R`, so the two colours become `R.color.color_hs_main` and `R.color.color_white` and the placeholder becomes `R.drawable.default_error_pic`. Variable ids come from `com.hs.talrorel.android.goodsdetail.BR`. Clicks go through `com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick` and corner backgrounds through `ShapeBDKt.shape`. Both are called fully qualified, and the two `adapters` imports go away.

I could have kept GoodsDetailIds and made it point at R, or kept thin local adapter wrappers. Both options leave a second source of truth that the sibling bindings would still have to agree on. Taking ids from R and BR directly means a renamed resource or variable shows up as a compile error at the binding, not as a wrong value at runtime.

The arguments have to carry over exactly. The shape call keeps the same fifteen arguments in the same order: corner type 2 for btnView and 4 for vLine, the colour resource in the same slot, then `0, false, 0, 0.0F`. I still need to confirm that `ShapeBDKt.shape` reads those positions the same way CornerDrawer did, especially that it takes a colour resource id and not a resolved colour. I also need to confirm that `setOnClick` accepts the generated OnClickListener in `mCallback1`. The AutoLayout2 calls, ImageBindingAdapter, and BindingAdapters.setVisibilityFlag stay as they are. The 0x4 and 0x5 guards do not change, so click and shape setup still run only on a full invalidate, and text, visibility and cover image still update on item changes. The placeholder drawable is still fetched on every item rebind, and I am not changing that here.

The switch to the module BR touches more than the import. Every BR reference in this file, probably in setVariable and the property notices, has to exist in the goodsdetail BR with the same names. The other bindings need the same treatment. BackCheckItemLayoutBindingImpl moves to R, the module BR and `binding.AutoLayout2`. ItemApplyPromotionCpaBindingImpl moves from BR2 to BR and uses `ComBDKt.setOnClick`. The shop binding uses the shop module's BR. The remaining bindings in these modules still need checking for leftover GoodsDetailIds, BindingIds or `adapters` references.

A test should inflate the row and bind a TaskHistoryItem. It should check that tapping btnView triggers the callback and that btnView and vLine get a corner background in the expected colours. It should also check that an unusable cover image falls back to default_error_pic. Finally, after setting a new item without a full invalidate, the text, visibility and image should update while the click listener stays in place.